Across the content-card code, the UI model `UiContentCard` is imported under the alias `ContentCard2`. That name is meaningless, and it is easy to confuse with the domain `ContentCard` and the `ContentCard` composable. Code should refer to the model by its real name so it is clear which card type is meant.

In this reducer file, `UiContentCard` is imported as `ContentCard2`. Meanwhile `com.alrato.sdk.domain.core.content.ContentCard` is imported under its own name. So `ContentCard.toCardState(): ContentCard2` reads like a mapping between two versions of the same class when it really maps a domain card to a UI model. The same alias appears in the formatting mapper, the `ContentCard` composable, the reward mapper, `BrimeRixRewardsViewState`, and the carousel file. The one that needs the most care is the carousel, where the public extension `getDisplayTitle()` sits on the alias.

I am dropping the alias rather than picking a better one, because the real name `UiContentCard` doesn't clash with anything imported here. Each file needs its import changed and every use of `ContentCard2` renamed in signatures, return types and constructor calls. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and that no `ContentCard2` references remain, including in the files I haven't reviewed yet.